ShopFragment no longer compiles against the current callback and badge APIs. Its anonymous ResultCallback implementations still override the old failure hook. It also imports a BadgeView from the app's own widget package, when the project now expects the viewbadger library's BadgeView. The shop screen needs to build again.

In ShopFragment there are two anonymous ResultCallback implementations: the field callback near the top and the inline one handed to an enqueue call further down. Both override onFailure() with an empty body. The callback base type now names that hook onEmptyResponse(), so both overrides miss their target and the build fails. The file also imports BadgeView from com.privinor.wonderlife.widget. It should use com.readystatesoftware.viewbadger.BadgeView, as ModuleFragment is being moved to. My fix is to rename the two overrides and swap that import.

I won't add handling inside the renamed hooks. The bodies stay empty, which keeps the behaviour as narrow as it is today. The same rename is going through many other fragments, including ProductDetailFragment, PaperFragment and ShoppingCartFragment, so this is one piece of that sweep. I still need to check that the library BadgeView has the constructor and methods ShopFragment calls, since that usage isn't in the hunks I'm touching. A successful compile of this file is the main check. A test could also confirm that the shop badge still shows the cart count.